The user level screen no longer builds against the reorganised shared code. The request signer, the API URL constants and the density helper now live in different packages. The base activity reports request outcomes through renamed success and error callbacks, and the request builder names its routing code differently. This screen still uses the old imports and names, so it fails to compile. Its overrides would also stop receiving replies. The screen should build again and keep working as it does today: it loads the level info, requests the next level with a signed GET, and routes each reply by its request code.

Today this activity imports DensityUtils from the old f1llib package, RequestSigner from the old api package and ApiUrls from the old net package. It overrides onRequestSucceeded and onRequestFailed. For the next-level call it builds a signature with RequestSigner.createSignature and tags the request with .tag(REQUEST_NEXT_LEVEL). The shared code has moved. The sibling activities already take RequestSigner from core.base.request and ApiUrls from core.api.constants, and they override onRequestSuccess and onRequestError. They also use sign(...) and .requestCode(...). With @Override on the old method names this file probably no longer compiles. Even if it did, the base class would never call those methods.

I could leave forwarding methods or old-named aliases in the base class so that files like this one keep compiling. But the other activities are moving to the new names, and a second path would let both names linger and split the dispatch. So I bring this file in line: point the imports at the new packages, rename both overrides and the signer call, and switch the builder call to requestCode. The Javadoc on the request tags names the callbacks, so it needs the new names too.

The routing values stay as they are: REQUEST_LEVEL_INFO is 20 and REQUEST_NEXT_LEVEL is 21, and the switch bodies don't change. The signature inputs also stay the same: "GET", the unformatted NEXT_LEVEL_URL template, the params holding level_id, and the timestamp. The URL is still filled with level, guid, timestamp and signature, in that order. I still need to check that sign really takes the same arguments and produces the same value as createSignature did. I also need to check whether the level-info request elsewhere in this file uses the old builder call, and whether anything else here refers to the old packages.

A test should pin down three things. First, the activity compiles and its overrides bind to the base callbacks. Second, a reply for request code 21 reaches the next-level branch of onRequestSuccess, and a failure for 20 reaches onRequestError, which hides the loading view. Third, the signed next-level URL matches what the server expects for a known level id and timestamp.